The game home page has four swipeable pages: 精选, 网游, 单机 and 专辑. The category page, with its grid of game categories and its 热门推荐 entry, exists as a fragment, but no screen hosts it, so users cannot reach it from the app. The game home should let users keep swiping past 专辑 to reach the categories, without changing how the four existing tabs behave.

Today GameMainPage builds fragmentsList with four fragments, in the order the class comment describes: 0 txtjingxuan, 1 txtwangyou, 2 txtDanji, 3 txtzhuanji. It hands that list to MypagerAdapter on vpGame. The tab click indices and the cases in onPageSelected depend on that order. The category fragment, ClassifyViewPage, is never added by any screen of the app, so it is unreachable. The least invasive fix is to append it as page 4. That leaves indices 0–3 untouched, so the tab clicks and the existing onPageSelected cases keep working. Adding a fifth tab header would also work, but it would mean layout and highlight changes that nobody has asked for. I'll update the class comment to say page 4 is reached by swiping on from 专辑.

One edge case needs checking. onPageSelected probably has no case for 4, so I need to confirm what it does there, whether that is leaving the tab highlight as it is or falling into some default. The existing category test hosts the fragment in a bare FragmentActivity. It should instead launch the app, switch to the game tab, set vpGame to item 4, and then assert the 14-entry category grid and the 热门推荐 list from inside the real host.